When a content or playlist group delete request arrives without a valid group id or parent id, the group itself is refused, but the contents or playlists inside it are still deleted. The user ends up with a surviving group that has silently lost its items. Updates have the same gap: group info can be written before the request is found invalid. Failures are also hidden, because they are logged only at debug level with just the message. The delete-possibility checks even report success when their query fails. Invalid requests should change nothing, and errors should be visible and reported as failures.

In `updateGroupTreeInfo`, the delete loop for `table` "content" fetches `cinfo.getGroupedContentIdList(group_id)` and walks every entry whenever the list is non-null. The "playlist" branch does the same with `pinfo.getGroupedPlaylistIdList(group_id)`. Neither branch looks at the group's own ids first. The group row is probably protected by the same kind of validation the update loop uses, so a request with a null or non-positive `group_id`, or a `p_group_id` that is null or -1, keeps the group but strips its members. The update loop has a similar ordering problem. It calls `cinfo.setGroupInfo` or `pinfo.setGroupInfo` unconditionally and only afterwards checks `group_id` and `p_group_id` and logs an error.

I want the member deletion to depend on the same conditions that decide whether the group itself may go. So I'll add `group_id != null`, `group_id.intValue() > 0`, and a non-null `p_group_id` that is not -1 alongside the existing null check on the list. In the update loop, I'll move the content and playlist writes into the validated chain, after the two error branches. That means the generic `temp.setGroupInfo(target_table, ...)` now runs only for other tables, not for content and playlist as well. I still need to check whether that second write did anything the specific setters don't. Rejecting the request earlier would also work, but keeping the checks local to each loop matches how the update loop already reports bad entries, and it leaves valid entries in the same request unaffected.

The catch blocks currently call `logger.debug(e.getMessage())`, which loses the stack trace and is usually filtered out. I'll switch them to `logger.error("", e)`. The two deletion-possibility checks swallow `SQLException` and then fall through to their default answers: "1" in the first, and "YES" in `checkPlaylistDeletePossibeCondition`. A database error then looks like a normal answer. I'll return from inside the catch instead, with "2" for the first check so the failure is distinct from "1", and "NO" for the playlist one so a failed query never allows a delete. Then I'll drop the trailing returns. The callers of the first check probably need a look to see how they handle an unexpected "2".

A test should create a content group with a parent and some content in it. It then sends a delete whose entry carries only `group_id` and no parent id. It should assert that the group still exists under its name and that its content's `IS_DELETED` stays FALSE. A matching playlist case and an update with a missing parent id would be worth adding.